On the personal center screen, if Android ends the app in the background while the sex selection menu is open, the menu comes back when the user returns. Tapping a sex in that restored menu should close it, as it does normally. Nothing checks this today, so a recreated menu that ignores taps or breaks would go unnoticed, leaving the user stuck with a menu that will not go away. We want this behaviour covered by a test that imitates the app really being ended, not just the activity being rebuilt in memory.

The personal center tests currently cover showing the broker's profile and the rules for editing the name, including the toast "实名认证后不可修改用户名" after real-name authentication. Nothing covers the sex menu, which `PersonalCenterActivity` opens from `rl_sex_personal_center` as a `BottomMenuFragment` under the tag "BottomSheetDialog". After process death the fragment manager recreates that fragment from saved state. Whatever the menu held only in memory, such as its items or the callback into the activity, is probably lost then. The risk is a restored menu that draws but does nothing, or throws, when an item is tapped. I still need to check how `BottomMenuFragment` rebuilds its items and its click handling after recreation.

To reproduce the real case I run the activity through pause, save and stop, then destroy it, and set up a fresh activity from the saved bundle. Robolectric's saved `Bundle` keeps live object references, which hides exactly this kind of bug. So I write the bundle to a `Parcel`, marshall it to bytes, unmarshall into a new parcel and read the bundle back with the activity's class loader. That forces real serialization, as when the process is ended. Just calling recreate on the controller would look simpler, but it would not show what survives a real parcel round trip.

There are some edge cases. The profile loads asynchronously, so I wait until `tv_name_personal_center` shows "王强" before opening the menu. In the new activity the dialog's views may not exist right away, so I wait until the decor view of `menu.getDialog()` contains a view with the text "女". I find it with `findViewsWithText` rather than by id, since the items are probably built in code. If the fragment were not restored at all, `menu` would be null and the test would fail there. That is also worth knowing.

The test pins down one outcome: after tapping "女" in the restored menu and settling, no fragment is found under "BottomSheetDialog". It does not assert which sex gets saved. The visible promise is only that the menu closes and the app does not crash. I need new imports for `Bundle`, `Parcel`, `View`, `ActivityController`, `ArrayList` and `BottomMenuFragment`. Whether the current `BottomMenuFragment` already passes still needs a look. If it does not, the fragment's restore path needs fixing alongside this test.